MenuLayer has accumulated dead code that makes it harder to read and draws compiler warnings. In enter(), each branch that opens a layer assigns the new instance to a local named layer that is never used. registerNewLayer() makes two bare calls whose results are thrown away. deleteLayer() parks its result in a temporary before returning it. The cleanup should remove this noise and leave behaviour unchanged: the same layers open for each link type, registration runs the same steps in the same order, and deletion returns the same result.

In enter(), each linkType check ("Menu Layer", "Table Layer", "Docs Layer", "Custom Layer", "Text Layer", "Html Layer") builds a layer and stores it in a local `Layer layer` that nothing reads. The constructors do the real work, probably by registering and showing the window, so the variable is only noise. I keep each constructor call exactly as it is, arguments included, and drop the assignment. Removing the whole statement would stop layers from opening. Unknown types still open nothing and still fall through to postEnterLayer.

registerNewLayer() contains a bare SpravRequests.getInstance2() and a bare MenuRequests.getMenuInstance(), and both results are discarded. The risk is that one of these getters lazily builds a singleton that the next line depends on. The next line after the menu getter is MenuRequests.getMenuInstance().createContent(...), which calls the getter again anyway, so that one is clearly redundant. The method's first line already goes through getMenuInstance() as well. For getInstance2() I still need to confirm that SpravRequests.deleteAllContent, which is static, does not rely on getInstance2 having run first. If it does, that call stays. deleteLayer() can simply return the MenuRequests call directly.

Related files get the same kind of tidying: redundant casts on a variable already typed as SpravRecord, an unused local, a temporary in MenuRecord.createRecord, and clearer parameter names in TextLayer. None of these should change behaviour. A test should check that entering each link type still builds the matching layer class, and that registerNewLayer still clears content before createContent runs and still sets the "Starting Layer" attribute and AppState.serverName for a root menu.